The paddle class uses names that don't match what its fields and methods do. speedIndex actually picks the paddle's width, boosted means the ball sticks to it, hasMarkers means it has cannons, and checkDanger costs a life. The paddle and its width table should be renamed to describe what they actually do. The element tests still use the old names and need to follow, so they compile and say what they check.

The paddle's names are the root of the confusion. The table indexed by speedIndex holds body half widths of 4, 12, 19 and 27 px, and reset adds 6 px for the end caps. The "boost" is what lets Contact park the ball on a top hit and make it follow the paddle. hasMarkers is what the cannon test turns on before firing. I'm renaming the paddle's members to match: sizeIndex, sticky with stickyTimer, hasCannons, bodyHalfWidth, and expand, shrink, setSticky, addCannons and loseLife. The table becomes BODY_HALF_WIDTHS. I'm renaming rather than adding comments because readers of PowerUp, GameScreen and Contact see the names at the call sites, not the comments. Those callers are updated together with it.

In this test file only the names change; behaviour does not. The power-up test still expects sizeIndex to be 2 after kind 0 and 0 after kind 1, sticky after kind 2, and hasCannons after kind 8. The cannon test calls addCannons before pressing OK. The asserted values and frame counts stay as they are, so a passing run shows the rename kept behaviour. I'll still need to search the rest of the project for any remaining uses of the old names.